Generated statement code refers to the database's adapter holders (lookup, temperature calibration, profile theme, firmware) by names that the database class does not expose today, so that code cannot reach them. The database should expose each holder under the name the statements use, so the generated queries compile and run.

The AppDatabase class keeps its adapter holders in fields named calendarStyles, calendarStylesTwo, temperatureAdapters and modeSelectorTwo. It currently exposes calendarStyles through getShortAdapters. The statement lambdas probably read adapters through accessors named after what they are used for: a lookup adapter, temperature calibration adapters, profile theme adapters and a firmware adapter. Without those accessors the queries cannot reach the holders. I can rename nothing, because other callers probably still use the current field and getter names. The safest fix is thin public final getters that return the existing fields. That means getLookupAdapter returns calendarStylesTwo, getTemperatureCalibrationAdapters returns temperatureAdapters, getProfileThemeAdapters returns calendarStyles, and getFirmwareAdapter returns modeSelectorTwo.

The mapping follows the table order in the constructor, so I should check it there once more before settling it. Two of the getters hand back calendarStyles on purpose: getShortAdapters and getProfileThemeAdapters. A test should run one query through each of these four paths and check that values round-trip through the right adapter. It should also check that each getter returns the same instance as its field.